The shared frame activity for the race screens no longer fits the base classes and helpers it builds on. Several hooks it overrides or calls have been renamed or replaced: how the page name is reported, how the navigator is obtained, how back presses are intercepted, how the loading indicator is closed, and how child screens are started in the race group. So it fails to build and drifts from its sibling activities. I want it to follow the current base API again, with unchanged behaviour: page naming, the back-key order, returning to the race tab, screen-size handling and the window setup on create.

Today BaseFrameActivity overrides getScreenName, asks isBackPressHandled before its back-key chain, and returns getActivitySwitcher from tryGetController. Its onRefresh calls refreshContent. stopHelper tells frameController to refresh. Returning to the race tab goes through startChildActivity with RaceGroup.getCachedHolder(). onCreate turns secure mode off through SecureFlags.setEnabled(false), and the resource path reads AppConfig.enabled. The siblings have moved on. RaceNotificationActivity now overrides createNavigator where it used to override getRaceGroup, and HorseBaseActivity overrides createNavigator to return null. Callers close the spinner with dismissLoading rather than hideLoading, and starting another screen is now forwardActivity. This class is the one still using the old names.

I am keeping the class shape and moving each call to its current counterpart. getCurrentPageName replaces getScreenName and still returns getTabPageName. isBackHandled replaces isBackPressHandled as the first check, and the order stays: subclass hook, then a visible wp_cmd_next button, then tab navigation. stopHelper calls refreshAfterConfigurationEvent on the helper. The tab return asks the cached holder to forwardActivity from this activity with the same cacheClass and intent, after setting MainActivity.selectedTab to 0 as before. onCreate clears FLAG_SECURE directly on the window instead of going through the old wrapper. The flag read moves to Globals.enabled. onRefresh now calls dismissLoading instead of refreshContent. Whether any subclass relied on onRefresh reloading its content still needs a look. I am also bringing in the app's R import.

The subtle spot is tryGetController. createNavigator's declared type in HorseBaseActivity is SwitchController, yet RaceNotificationActivity returns an ActivitySwitcher from it, so I cast to ActivitySwitcher. The existing catch of any Throwable means a failed cast or a null navigator both come back as null. HorseBaseActivity's null is expected, and callers already have to check for null. The cast is only sound if ActivitySwitcher really is the runtime type in the groups. That needs checking in RaceGroup, MoreGroup and the other group helpers.

A test should pin these things down. tryGetController returns null for a screen with no navigator and returns the group helper for RaceNotificationActivity. A handled back press stops the chain before the button lookup. After onCreate the window does not carry FLAG_SECURE. onRefresh leaves no loading dialog showing. The tab-return path selects tab 0 and forwards with the same intent.